The lists screen, with its four fixed Trakt tabs plus one tab per custom list, calls library code through short, unclear names. Examples are Y(toolbar), R().s(true), pagerAdapter.g(...), pagerAdapter.i(), c.c().k(...), the d.a dialog builder, ViewPager.j_2 and the @m_2 annotation. Nobody can tell what the code does without hunting down each name, and the build probably does not resolve them against the published AndroidX, EventBus and Realm libraries. The screen should use the libraries' documented public names and keep exactly the same behaviour. The sibling profile and gallery screens need the same treatment.

The activity works like this today. It sets up a toolbar with an up button and builds a ViewPager whose adapter holds the custom lists read from Realm. It opens on the "page" intent extra and attaches itself as the page listener. It links a TabLayout to the pager and tints the tab indicator white. It also offers a delete dialog for custom lists: it takes the current page minus 4 as the list index, deletes that list inside a Realm transaction, and posts a RefreshEvent either way. It listens for page changes to rebuild the menu, builds menu items that depend on the current fragment's FilterType and whether the page is below 4, and refreshes the adapter when a RefreshEvent arrives. The logic is sound. The trouble is that almost every call into a library goes through an opaque name: Y, R, s, r, F, c, g, i, E0, k, the d.a builder with its g, m, i and a methods, and the j_2 interface with its a, b and c callbacks.

The cause is purely about naming, so I map each call to its public API by what it clearly does at the call site. Y becomes setSupportActionBar and R becomes getSupportActionBar, with s and r as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. F becomes getSupportFragmentManager. On the pager, c becomes addOnPageChangeListener. On the adapter, g becomes instantiateItem and i becomes notifyDataSetChanged. The d.a builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. E0 becomes executeTransaction, c.c().k becomes EventBus.getDefault().post, and m_2 becomes Subscribe. The ViewPager.j_2 interface becomes ViewPager.OnPageChangeListener, and its callbacks c, a and b become onPageSelected, onPageScrolled and onPageScrollStateChanged. The g.h.d.a.c and g.h.m.h_2.j helpers become ContextCompat.getColor and MenuItemCompat.setShowAsAction.

I considered wrapping these calls in small local helpers so the odd names only appear once. But that keeps the wrong names alive and adds an indirection. Calling the real API directly is clearer and is what the rest of the codebase should converge on. For the two compat helpers I write the fully qualified androidx.core names inline rather than adding imports. That keeps the import block limited to what the class actually uses by short name.

Behaviour has to stay byte-for-byte equivalent. The page-minus-4 index, the check that realm is non-null and not closed before the transaction, and posting RefreshEvent whether or not the transaction runs all stay as they are. The instantiateItem calls matter too: on a FragmentPagerAdapter they return the already-attached fragment for that position rather than creating a new one, so the null and instanceof checks still make sense. The @Override on onMessageEvent with super.onMessageEvent means BaseActivity's handler probably carries the same annotation. EventBus only finds subscribers annotated with its real Subscribe, so I need to check that the base class gets the same fix. Otherwise registration could fail at runtime even though this class compiles.

The same mapping has to go through EpisodesProfileActivity, GalleryActivity and ShowProfileActivity. Those also cover the Realm query methods where, equalTo and findFirst, the Realm.Transaction callback, AppBarLayout's addOnOffsetChangedListener, fab.hide, NotificationCompat and TaskStackBuilder, and ContextCompat.checkSelfPermission. Any remaining references to these unclear names elsewhere in the project still need a look.

For verification, the first bar is a clean build against the published libraries. Beyond that, a test should pin down several things. Swiping pages triggers onPageSelected and rebuilds the menu. The divider and filter items appear only on pages below 4. The view-type item appears only for filter types other than ALL and MOVIES. Confirming the delete dialog removes the list at position current minus 4 and posts a RefreshEvent, which the activity receives through its subscriber and answers with notifyDataSetChanged.